The magazine image manager crashes with a NullPointerException when setUp or tearDown runs before a sub-folder image source has been assigned. The app-folder config stays null until setSubFolderImageSource is called, and nothing guarantees that call happens first. Separately, the visible-view lookup keeps its cache in a static map shared across all instances, so associations outlive the manager that made them and are shared between unrelated managers. Lifecycle calls should be tolerant of a missing app-folder source. Each view's visible-view wrapper should be tied to that view alone, not to a process-wide map.

Today setUp loops over primaryImageSourceConfigs calling setUp, then calls appFolderImageSourceConfig.setUp() unconditionally. tearDown does the same with clear(). The field's own comment admits it is null until setSubFolderImageSource runs, yet both methods dereference it without checking. Any caller that sets up or tears down the manager without first configuring a sub-folder source will crash. The fix is a plain null guard around each of the two calls. The comment about the missing check then no longer applies and should be trimmed.

VisibleViewCache.getVisibleView looks the view up in a private static WeakHashMap<View, VisibleView>. Because it is static, every VisibleViewCache subclass and every manager instance share it. The weak keys only release entries once the view itself is collected, so the cached VisibleView follows the view around regardless of which manager built it. I would rather store the wrapper on the view via setTag with a dedicated id, R.id.visible_view. The association then lives and dies with the view, and no hidden global map remains. I'll need to declare that id in the ids resource if it isn't there already.

I check the tag with instanceof instead of just a null check. That way an unexpected value under that key never causes a ClassCastException; we simply build a new VisibleView and overwrite it. The null-view early return stays as is, and a null view is still never cached. With the static map gone, the WeakHashMap import goes too.

Tests should pin down three things. First, setUp and tearDown succeed when no sub-folder source has been set, and still invoke setUp/clear on the app-folder config when one is set. Second, getVisibleView returns the same instance for repeated calls on one view, and calls makeVisibleView only once. Third, a null view returns null. It's probably worth confirming that nothing else relied on the shared static cache across instances.